The Ixrerex verification screen still compiles against the old verification module: its generated binding and resources, the old base fragment, and older names for preferences, feature config, text highlighting and navigation. That module's APIs are being retired, and the face-verification screens now live in the app module with dependency injection through Hilt. The Ixrerex screen needs to move the same way. Its behaviour should stay as it is: the header, the privacy-notice link opening a web view, skip, next, the consent checkbox and the optional communication-preference update. If it is left behind, the build breaks once the old module goes.

Right now `IxrerexVerificationFragment` extends the old `BaseVerificationFragment` and takes its layout and binding from the `sg.bravetor.verification` packages. It overrides `renderState` with a typed `VerificationState`. It navigates through a `navigator()` function call and reads the profile via `preferenceStorage.profileFlow()`. The privacy notice is built with `SpannableHighlighter.highlightSpans(text, targetedText, clickSpan)`, fed by `featureConfig.privacyNoticeMessage()` and `privacyNoticeUrl`. Its `@Inject` fields are only filled if something injects the fragment. In the new setup that means a Hilt entry point, and the fragment has none.

The base class in `app.verification` now declares `renderState(state: Any)` and `provideViewModel(): BaseViewModel`. It exposes `navigator` as a property that casts the host activity to `FragmentNavigator`. The face screen has already moved onto it by annotating with `@AndroidEntryPoint(BaseVerificationFragment::class)` and extending the generated Hilt superclass. I'll follow that same pattern here rather than keep a hand-rolled injector or a second base class. The face screen is the reference, and two styles side by side would only confuse later readers. `renderState` becomes `Any`. The screen has nothing to render anyway, so it stays a no-op. Every `navigator()` call becomes the property. `pushFragmentByClass` becomes `pushFragment` with the class of `IxrerexIdVerificationFragment`; I still need to check that `FragmentNavigator` has that overload.

The other renames come from the shared APIs. `R` now comes from `sg.bravetor.booking`, so `fragment_ixrerex_verification`, `ic_logo_ixrerex` and the string resources have to exist there. The binding is imported as `app.databinding2.CheckItemBinding` aliased to the old name, which keeps the usages readable. Why that class was chosen for this layout is unclear, so I'll confirm it exposes `submitButton`, `selectCheckBox` and `iconPanel`. The `checkBinding` helper in `app.verification` takes the same alias, so both stay in step. `viewBinding` now takes `viewBindingFactory`. The highlighter takes `message`, `highlights` and `styles`. The feature config provides `ixrerexUserConsentLabel` and `ixrerexUserConsentLink`. Preferences come from `observeUserProfile()`.

In the new binding `iconPanel` is nullable, probably because the layout doesn't always include it. Header setup therefore uses `?.apply`, and the skip listener goes through `iconPanel?.icon?`. When the panel is absent, the header and skip simply stay unset instead of crashing. Inside the apply block, `icon` and `text` are still used without null checks, which is inconsistent with `icon?` on the skip listener. I'll check the generated types there.

Other behaviour carries over unchanged. If there is no stored profile, or it has no email, the preference update returns early and nothing is sent. The web-view fragment's arguments are still replaced wholesale after `newInstance`, so `redirect_url` and `title` are the only extras it sees. The email request still runs in the view model's scope. `hideKeyboard` before popping on skip also stays. `VerificationViewModel` has to be available to `viewModels()` under Hilt. I'll check it carries `@HiltViewModel` the way `FaceVerifyViewModel2` now does, since without it the screen will fail at runtime rather than at compile time.

A test should pin down the following. The fragment inflates under a Hilt test activity that implements `FragmentNavigator`. The privacy span pushes a `WebViewFragment` whose `redirect_url` equals `ixrerexUserConsentLink`. Skip pops the current screen. Next pushes `IxrerexIdVerificationFragment`. With `updateCommPref` set and no profile email, no request reaches the view model.